The booking page's snippet list diffs its updates with a booking-specific diff callback, while the pay-at-restaurant cart list uses its own. The booking list should compare its rows with the same diff callback the pay cart uses. That keeps list updates consistent across the dining screens and stops the booking flow from keeping a separate copy of the same logic.

In the BottomSheetSnippetProvider's Function0, the branch that builds the booking adapter creates a TrBookingFragment.BookingAdapter from the fragment and its renderers. It then sets a TrBookingDiffCallbackImpl on the adapter before returning it, so diffing applies from the first submission. What I want is for that adapter to use ZomatoPayDiffCallbackImpl from the zomatoPayV3 common package. I will swap the import and the constructor call and leave the rest of the branch alone. The callback still has to be set before the adapter is returned, and the comment there still holds.

The main risk is that the two callbacks may not treat the booking page's row types the same way. Before the swap, I need to check that ZomatoPayDiffCallbackImpl has a no-arg constructor and fits the type setDiffCallback expects. I also need to check how it decides item and content identity for snippet data such as headers and aerobar rows. If nothing else references TrBookingDiffCallbackImpl, it can probably be removed. A test should submit two successive lists to the booking adapter. It should check that unchanged rows are not rebound and that changed rows are.